On the individual safety meeting screen, unsaved-changes detection misfires on meetings that already have a project: the project counts as changed even when the user never touched it. After a save request finishes, with success or failure, the pending action also stays set. Coming back from the request 1111 screen leaves the meeting still marked as done. Users should only be prompted about real changes, and repeat saves should start clean.

In isSaveChanges, project_id starts empty and is filled only when selectedProject is set. A loaded meeting that already has a project but no re-selection compares an empty string against the stored id, which probably makes it look edited. I want to seed project_id from saftyMeetingData.getProject_id(), using the existing checkIdIsEmpty helper. I still need to confirm that helper returns true when the id is usable, since that is how I'm reading it. A newly picked selectedProject still overrides the seeded value. topic_id stays as it is for now.

The save callback sets ACTION but never resets it, so a later save could behave as if the earlier action were still pending. I'll reset ACTION to "" in both onResponse and onFailure, next to where the button is re-enabled. In onActivityResult I'll clear isMarkDone when requestCode is 1111. I'm placing that before the switch so no case path can skip it. Tests should cover three things: a loaded meeting with an unchanged project reports no changes, ACTION is empty after both a successful and a failed save, and returning from request 1111 clears isMarkDone.